AboutActivity is hard to read. Its locals have meaningless names like objArr, e, str and z. It passes raw numbers where Android constants exist: 8 for a view visibility, 255 and 0/1 for touch actions. It also has a redundant cast to Context and an import that exists only for that cast. Anyone maintaining the version display or the hidden touch gesture has to rely on comments to work out what the code means. The code should say what it does through its names and constants, and its behaviour should stay exactly the same.

In onCreate, AboutActivity fills an array called objArr with the app title and the version name and formats them into flipboardVersion. It stores the build date in a local named e, obtained through ScreenUtil.getBuildDate((Context) this). It reads the current user's uid into str, which is never used afterwards, and then calls userId.setVisibility(8). In openTermsOfUse and openPrivacy, the config URL sits in str before it goes to FlipboardUtils.openDetailForResult. In dispatchTouchEvent, action & 255 is switched on with cases 0 and 1, and the result lives in a boolean z. The nearby comments already explain that 8 means GONE and that 0 and 1 are ACTION_DOWN and ACTION_UP. That tells me the code depends on comments to make sense, which is the problem I want to fix.

My plan is a pure readability pass. I'll rename the locals: formatArgs for the format array, buildDateText for the build date, uid for the user id, url for the two config URLs, and handled for the dispatch result. I'll also swap the literals for the framework constants: View.GONE, MotionEvent.ACTION_MASK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Each constant has exactly the value it replaces, so the compiled behaviour doesn't change. ACTION_MASK is 0xff, which is 255, and the switch cases stay compile-time constants, so the switch is still legal.

The (Context) cast on getBuildDate can go, because an Activity already is a Context. Once it's gone, the android.content.Context import has no other use in this file and I'll drop it. If getBuildDate happened to have an overload that the cast was choosing between, removing the cast could change which overload is picked. I should check ScreenUtil before removing it. I expect only the Context signature exists.

I'm deliberately not touching the logic. I'll leave the duplicated FlipboardManager.getInstance() calls and the unused uid read in place, and the gesture thresholds stay as they are: under 50 px of sideways drift and more than 400 px of downward drag. Whether those calls and the dead read should be removed is a separate cleanup with its own risk, and mixing it in here would make this change harder to review as behaviour-neutral. The existing comments no longer have much to add once the constants carry the meaning, but I'll keep them for now because they also describe the mNumHits sequence. The sibling activities (SettingsDensityActivity, YouTubePlayerActivity, ContentDrawerTabletActivity) are getting the same treatment for their visibility values, MODE_PRIVATE, Toast.LENGTH_LONG and Color.WHITE. AboutActivity should match that style.

Edge cases mostly come down to making sure the renames don't shadow anything. The new names need to stay distinct from fields such as buildDate and udid, which is why the build date local is buildDateText and not buildDate. The masked switch still ignores the pointer index, so multi-touch events classify exactly as before. Behaviour for cases not shown in the switch shouldn't change either.

For testing there's nothing new to assert. I'd confirm the build still compiles without the Context import. The existing behaviour is what a test should pin down: the version line reads "<title> <version>", the build line ends with ", release", the userId view is GONE, and the touch sequence still counts ACTION_DOWN hits and returns false only when mNumHits is at most 1 and the super dispatch returns false.